At startup the app still initializes the old SDK, but audio downloads now run on the app's own download engine. That engine should get its configuration, including verbose output, once per process at launch, before any screen starts a download.

Today `onCreate` calls `AudienceNetworkAds.initialize(this)`. It then builds an `SdkConfig` with `setEnabled(true)` and hands it to `SdkInitializer.initialize`. The new engine's entry point, `AudioDownloader.initialize`, only stores the given `DownloadConfig` in the `DownloadManager` singleton and ignores the context. If nothing calls it, `DownloadManager` keeps a default-built config. `DefaultHttpConnection` reads its connect and read timeouts from that config. So the call belongs in `Application.onCreate`, which runs once per process before any activity can start a request, rather than in the screen that downloads.

I swap the imports and builder types, use `setVerbose(true)` in place of `setEnabled(true)`, and keep the Audience Network call first and unchanged. What `setVerbose` does beyond its name still needs a look. Other places that still import `SdkConfig` or `SdkInitializer` probably need the same switch. A test should check that after `onCreate`, `DownloadManager.getInstance().config` is the built config and not the default one.